The WebView setup in CopyrightActivity gates settings on bare API numbers such as 16, 17 and 18. Readers have to remember which Android release each number means, and the comments have to explain it. The same pattern repeats in other activities that configure WebViews, and in the play-mode handling, where plain integers stand for modes. I want these checks to name the Android version they mean, so the intent can be read at a glance. Behavior on every device must stay exactly the same.

CopyrightActivity configures its WebView settings in two places. Each place runs the same three version checks. File-URL access flags are disabled at SDK 16 and above. mediaPlaybackRequiresUserGesture is cleared at 17 and above. setRenderPriority(HIGH) is applied only below 18. The comments near the first block explain the numbers, but the second block has no comment at all, so a reader has to work out what 16, 17 and 18 mean. Nothing is wrong at runtime. The problem is readability and lint noise from magic version numbers.

I'll replace each literal with the matching Build.VERSION_CODES constant. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The less-than check for setRenderPriority must stay strict. I considered pulling the two duplicated settings blocks into one helper, but that is a bigger refactor and out of scope. I'm keeping this to a like-for-like substitution.

The same literals appear in WebviewActivity (two blocks) and AboutActivity, and those get the identical treatment for consistency. PlayActivity's setupPlaymode matches on 1, 0 and 2. It should match on PLAY_SINGLE, PLAY_ALLREPEAT and PLAY_RANDOM instead. That is only equivalent if those constants really equal 1, 0 and 2, which I still need to confirm before switching. No new test is really needed beyond checking that the project compiles. If one exists, it should pin down that each play mode still maps to the same icon and PlayerUtil.playmode value.